The item-touch callback used for drag-reordering only works with the media strip adapter, because it holds that concrete class and calls its methods directly. I now need the same long-press reorder, and optionally swipe-to-remove, on other lists as well, such as a grid of scenes where items must be draggable in every direction. The callback should work with any adapter that agrees to a small contract. Each adapter should decide for itself whether drag or swipe is active. The media strip must keep reordering, keeping its checked item, and deleting exactly as it does today.

Right now RecycItemTouchHelperCallback takes a MediaCheckedAdapter plus swipe and vertical booleans. It calls onItemMove, onItemDelete and onMoveDone directly on that adapter. Horizontal drag is always allowed, vertical drag only when asked, and swipe is UP only when asked. Because of this coupling, a second sortable list, such as a scene grid adapter, cannot reuse the callback. Its movement flags also have no notion of a grid where an item travels both along and across the list.

I will move the adapter-facing side into an interface, RecyclerMoveListener. It covers the long-press and swipe switches, onSelectedChanged, clearView, and boolean-returning onItemMove and onItemRemove. The callback then depends only on that interface. I considered adding a second constructor overload for each new adapter type, which is what the current shape suggests, but that only repeats the coupling. An interface lets each adapter own its policy, and the callback can forward isLongPressDragEnabled and isItemViewSwipeEnabled to it. The callback constructor will take the listener, a grid flag and a vertical flag. The flags become "along" plus "across" for a grid and "along" alone otherwise, and swipe goes across.

In MediaCheckedAdapter, onItemMove keeps its swap and the fix-up of mLastCheck and now returns true. onMoveDone becomes clearView, which still calls notifyDataSetChanged and then mListener.onMove. onItemDelete becomes onItemRemove and returns true. The delete button's click handler has to call the renamed method. Long-press drag returns true and swipe returns false, because this strip deletes through its own button. onSelectedChanged stays empty here. The callback only forwards non-idle states, and after calling super.

The renames mean every place that builds the callback needs a look. The old argument order was (adapter, swipe, vertical), and the middle boolean now means grid, so callers must be rechecked rather than just recompiled. Anything else calling onItemDelete or onMoveDone on this adapter also has to change. Tests should confirm that a grid-backed adapter lays out its items and reports deletes to its listener. For this strip, they should confirm that a move still keeps the checked index on the same item and that clearView fires onMove.